The class chat test and the transfer-class test start their message lists directly with Robolectric. Nothing in them proves a teacher can actually reach those screens. They should open the lists the way a teacher does, through the message centre reached from the home screen's "me" tab, so a broken navigation path fails the tests.

Right now ClassChatTest builds ClassMessageActivity with Robolectric.buildActivity(...).setup(), and TransferClassTest does the same for SystemMessageActivity. Both skip the path from TeacherGroupActivity through the personal centre into ChatRootActivity and then the class_message or system_message card. MessageListsTest already walks that path inline, and it has a private open helper that clicks a card and checks the started intent's component. The obvious fix is to pull the walk to the message centre out into a public static messageCentre method. I also want to make open public and generic over the screen class, so callers get ClassMessageActivity or SystemMessageActivity back without casting.

I prefer sharing these helpers over copying the navigation into each test. Copies would drift apart, and having one place to update when the home layout changes matters more. TransferClassTest sits in another package, so it has to import MessageListsTest. After each test switches over, it should still find one row in message_list_rv and go on from there. The open helper's assertion on the intent class name pins down that the card leads to the right screen.